Every detail page subclass keeps its own private copies of the entity id and the analytics item id and name, along with hand-written getter and setter boilerplate. The accessor names also vary from page to page, so the same concept is spelled differently on each page and Kotlin code ends up calling Java-style get functions. I want the shared detail-page base class to own this state and expose it through ordinary Kotlin properties. Page tracking should then report the page's id and name without each page wiring that up again. This keeps new detail pages short and removes copy-paste drift.

Today DetailPageItem declares `getContentLayoutId()`, `getHeaderLayoutId()`, `getEntityTitle()` and `getAnalyticsPrefix()` as abstract functions. Each page then declares its own `lateinit` fields for the entity id and the analytics item id and name. EventDatePage and TrademarkDetailPage both carry private `lateinit var` copies plus setters and getters. Their `getEntityTitle()` just returns the entity id. The base tracking helpers, `trackCalendarOption`, `trackContactOption` and `trackFavoriteOption`, build their action and label scopes from the prefix and the title. The underlying need is that this state is common to every detail page, but nothing in the base class holds it.

I want the base class to declare these as properties. The layout ids and the analytics prefix become abstract vals. The entity title becomes an open val that defaults to the entity id. The entity id and the analytics item id and name become open `lateinit var`s that subclasses may override. I also want the base class to answer `getTrackingId()` and `getTrackingPageName()` from the analytics fields. I considered keeping abstract getter and setter pairs, since that is what the subclasses already implement. That would keep the duplication and the inconsistent naming, though, while the Kotlin property form lets a page simply assign `entityId = ...`.

The edge case I need to watch is `lateinit` access before assignment, which throws. Once the base tracking overrides read `analyticsItemId` and `analyticsItemName`, any page that never sets them will throw as soon as tracking runs. TicketPage is one such page, so it has to override both tracking getters to return null. The layout ids and the prefix become abstract vals, so a page that omits either one fails to compile. The entity title, by contrast, has a default, so a page that forgets to override it silently falls back to the id. That matches the existing overrides, which return the id anyway. TrademarkDetailPage now has to supply an `analyticsPrefix` and drop its own `getEntityId()`.

Beyond this file, every subclass has to switch to `override val` or `override lateinit var` syntax. Kotlin callers that invoke `getEntityTitle()`, `getHeaderLayoutId()` and similar methods must move to property access. Java callers should still see the same getter names, though I should still check them. The other files also rename several accessors, such as `getContentType`, `getItemClassification` and `getPageName`, and replace realm getters with properties. I will need to compile every page to catch any I miss.

A test should pin down three things. The calendar, contact and favorite tracking events must still produce the exact same action and label strings, meaning prefix plus suffix for the action, and prefix, underscore and title for the label. `getTrackingId()` and `getTrackingPageName()` must return the values a builder assigned. Finally, TicketPage's tracking getters must return null without throwing.